The permission helper that `HomeActivity` calls in `onCreate` has a misleading name. Its name and its local variable suggest it asks for write or contacts access, but it actually requests the battery-optimization exemption. Readers of the startup code are misled about which permission is involved. The names should describe what the method really requests, and runtime behavior should stay the same.

At the moment `onCreate` calls `requestWritePermission()`. On API 23 and above, that method checks `Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and stores the result in a local called `hasWriteContactsPermission2`. If the permission is not granted, it calls `requestPermissions` with the `PERMISSIONS_REQUEST_BATTERY_OPTIMIZE` code. Neither name matches the permission being handled. They are probably leftovers from copied code, and that makes the startup flow hard to follow.

I will rename the method to `requestBatteryOptimizePermission` and the local to `batteryOptimizePermission`, and update the single call site in `onCreate`. The SDK check, the permission string, the request code and the `@SuppressLint("NewApi")` annotation all stay as they are, so behavior does not change. The method is `protected`, so I still need to search for any subclass that calls or overrides it by the old name, because those would break. There is no logic to test. Compiling and checking that the same permission request still appears on first launch on an API 23+ device is enough.